The Hajj dashboard sub-screen lambda is hard to read and maintain. It implements and stores opaque types (f8.p_2, f8.l_2) and returns a meaningless Q7.E_2.a. It also calls the medical and follow-up content through names that do not match what those functions render. We want the class to use the standard Kotlin function and Unit types and to call the content composables by their real names, in line with the other Hajj lambda classes. Behaviour must not change: the same variant dispatch and the same changed-flag forwarding.

Today HajjSubScreenLambda implements f8.p_2 and keeps onNavigate as f8.l_2. In invoke it casts the first argument to Composer and calls getClass on the Integer. Variant 0 then calls HajjMedicalScreenKt.HajjMedicalContentRecompose, and every other variant calls HajjFollowUpScreenKt.refreshHajjFollowUpContent. Both branches return E_2.a. These names hide what the code does. The interface is really a two-argument function, the field is a one-argument callback, the return value is Unit, and the targets are the plain content composables.

I'm renaming throughout rather than adding wrapper aliases or adapter types. The sibling classes, DashboardContentLambda, RitesScreenContentLambda and ScreenContentLambda, are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and real composable names at the same time. Keeping an alias layer would leave two vocabularies side by side. The calls become HajjMedicalContent and HajjFollowUpContent. Those declarations in the medical and follow-up screen files have to carry the new names, and every other caller of the old names has to be updated. I still need to check that nothing else refers to them.

One detail has to stay intact: both branches forward changed unmodified, without setting bit 0 and without passing it through updateChangedFlags. DashboardContentLambda's variant 1 does both of those things, so the difference is easy to "fix" by accident, and I won't touch it. The constructor argument order (viewModel, onNavigate, changed, variant) stays the same too. A test should check four things: variant 0 reaches the medical content, any non-zero variant reaches the follow-up content, the exact changed value arrives in both cases, and invoke returns Unit.INSTANCE.